The internal printer-port and parser code uses one logger, one error-message helper and one reader of the GATT byte stream, but calls them by many different names. The Bluetooth LE raw port is one of the worst cases: it reaches straight into the GATT control's internal byte queue and fields, and it exposes device info in a different form from the other ports. This makes the code hard to follow and breaks the build against the consolidated internal API. Bring the BLE raw port in line with that API. Errors, log output, reads, writes and reported device info must behave exactly as they do now.

Right now `BluetoothLeRawPort` mixes several conventions. It logs with `Logger.getLogger(this).log(LogLevel.Info) { Logger.describe(...) }`. It builds its fallback unknown exception from `StarIO10ErrorMessage.getAll()`. It reads `bluetoothGattControl.isPaired` and `bluetoothGattControl.mtuSize` as properties. All three read paths, `doReadBytes`, `doReadChunk` and `readRangeFromPort`, go through `bluetoothGattControl.byteQueue` and call `.toList()` on the result. `deviceInfo` is an overridden property with a getter. The other classes in the same layer each use their own spelling: `Logger.forSource`/`describeException` in the USB port, `LogManager.getLogger`/`describe` in `BasePrinterControl`, and `getMessage()` or `unknown()` for the unknown-error text. None of this is wrong on its own, but together the names disagree. The surrounding classes are moving to a single surface, so this file has to match it.

The target is one logging idiom everywhere: `Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(e) }`. For the "should never happen" case it is `StarIO10ErrorMessage.unexpectedStateMessage()`. I use exactly those names so every throw site in the port looks the same as in the parsers and printer control. Logging stays lazy and stays at Info. The exception types stay the same: `StarIO10UnknownException`, `StarIO10NotFoundException`, `StarIO10CommunicationException` with `WriteFailed`, and the shared `error` thrown when the adapter is missing, Bluetooth is off, or both location providers are off.

For the GATT control, I stop reaching into `byteQueue` and call methods on the control itself: `readBytesOrWait(size)`, `readBytes(maxSize)` and `readBytesInRange(maxSize)`. This keeps the queue an implementation detail of the control. I could keep the queue public and only rename things, but then the port would still depend on how the control buffers data. The new methods are expected to return `List<Byte>` directly, so the `.toList()` calls go away. I still need to check that `readBytesOrWait` has the same blocking behavior `byteQueue.readBytes` had, and that `readBytes(maxSize)` has the same non-blocking chunk semantics `readChunk` had. The names shift here: the old `readBytes` becomes `readBytesOrWait`, and the old `readChunk` becomes `readBytes`. This is the easiest place to wire the wrong call, so I will double-check it. Paired state and MTU become `getPaired()` and `getMtuSize()`. The logic around them is unchanged: notifications are enabled only when paired, and writes are split with `chunked` by the MTU size. `chunked` rejects a non-positive size, and that constraint was already there before.

`deviceInfo` becomes an overridden function, `getDeviceInfo()`, with the same body. The identifier always comes first, and the normalized MAC address is added only once `printerInformation` is set. This only compiles if the base port class declares it as a function. Probably the same base-class reshaping is what turns `interfaceType` into a property and the lifecycle hooks into `prepare`/`doOpen`/`doAfterOpen` in the USB port. I need to check the base declaration and every other subclass and caller of `deviceInfo`.

Other work goes with this. `BluetoothGattControl` must offer the new read methods and getters. `StarIO10ErrorMessage` and `Logger` must expose the unified names. Any remaining callers of the old names elsewhere need the same treatment, or the build breaks.

Tests should pin down that each read path hands the right size or range to the matching control method and returns its bytes. Writes should be split into MTU-sized chunks. Notifications should be enabled only when the control reports paired. Each failure path should throw the same exception type as before. `getDeviceInfo()` should return only the identifier before printer information is known, and the identifier followed by the normalized MAC address afterwards.